When the wawa list already has items, calling a non-forced refresh still resets the refresh flag and page counter without fetching. The next load-more then wipes the shown list and its cache. A refresh response with no data can also crash. Non-forced refreshes should leave state alone.

Right now refresh(must) always sets isRefresh to true and mNextRequestPage to 1 before it checks whether to fetch. It only calls requestData() when must is set or the list is null or empty. So a non-forced call on a populated list changes state and never requests anything. The next request, probably a load-more, then runs with isRefresh still true. Its callback clears cacheList and calls setNewData, which replaces the visible data with that page. I'm moving the check to the top of refresh. A non-forced call on a non-empty list now returns before touching isRefresh or the page. In every other case it resets both and fetches.

In the callback's refresh branch, data.size() is called even though data can be null on a later page, which throws. I'll test the local size instead. That value is probably computed earlier with a null guard, but I still need to confirm that. The null data still goes to setNewData, and I need to check how the adapter handles that.

Tests should pin down four cases:
- refresh(false) on a populated list leaves isRefresh and mNextRequestPage unchanged and makes no request.
- refresh(false) on an empty or null list resets both and fetches.
- refresh(true) always resets and fetches.
- A refresh-branch response with null data does not throw.